Three tests in CommentsJobsTest seed the fake server with comments by bob, and each one spells out the full comment record by hand. The same long map of id, body, commentable fields, parent, user and timestamps appears three times, with small differences. This makes the tests hard to read and easy to get wrong: a change to the server's comment shape would need three matching edits. I want the seeding written once and shared, so each test states only what differs (video, id, parent, body) and the data the tests produce stays exactly the same.

Three tests in CommentsJobsTest put bob's comments into `server.comments`. Two of them, the thread-of-replies test and `aRowReusedForAnotherThreadOpensThatThreadsReplies`, each define a local `add` function inside the `server.videos.forEach` loop. The third, `aTagInACommentOpensTheTagsDetail`, builds the map inline. All three look up bob's id with `server.users.first { it["username"] == "bob" }["id"]`, and all three fill in the same fixed values: `commentable_type` "videos", created and updated at "2026-01-01T00:00:00Z", and `deleted_at` null. The only things that vary are the video, the id, the parent and the body.

I want one private helper at class level, next to `fragments()` and `openComments`, that takes the video id, the comment id, the parent id, and a body that defaults to "Comment $id". The default covers the first two tests as they stand. The first test's local `add` always used "Comment $id". The second test passed "Comment ${base + it}" explicitly, which is the same string because the id is `base + it`. Only the replies there ("Reply to …") and the tag test ("So good #dance") need to pass a body.

I could keep the local-function pattern and just copy it into the tag test. That would leave three copies. I could also hoist only the map literal. A member function is the simplest choice because the `commentable_id` has to vary per video anyway. I keep the `video` parameter typed as `Any?`, because callers pass `v["id"]` straight from the server's maps, and casting it would be pointless noise. I look up bob inside the helper on every call instead of caching it. That costs a linear scan per comment, which is trivial for a test. It also means the tag test no longer needs its own `bob` lookup, and neither does the reply-row test.

There are a few details to watch. The tag test adds comments inside `synchronized(server)`, and the helper's own `server.users` read happens within that lock as well, so nothing changes there. In the first test, `val bob` is declared before the loop, and once the local `add` is gone it may be unused. I should check whether something later in that test still uses it, and remove it if not. The map must stay a `mutableMapOf` in case the server or other tests mutate comment records, for example setting `deleted_at`.

I need to be careful that the order of insertion is unchanged. The first test depends on the comment with id `base + 99` being added after the 24 top-level comments, so that it is the newest and sits on top, followed by its 12 replies from `base + 30` to `base + 41`. The reply-row test interleaves each parent with its reply. I keep both loops structured exactly as before.

No new test is needed, since this is a pure refactor of test setup. The existing three tests are the check: they should pass unchanged. That pins down that the seeded records have the same keys and values, including the default body text that the thread and row-reuse tests probably assert on, and the `#dance` body that the tag test taps.